Cancelling a podcast download that is already running also loses the downloads queued behind it. If I queue two episodes and cancel the first while it is transferring, the first is correctly marked cancelled and its partial file is removed, but the second episode never downloads. It stays pending until the user queues it again. A cancel should affect only the download it names. Anything queued after it should still run to completion, as it would have without the cancel. Users often cancel one item out of a batch, so this matters.

FileDownloader is an IntentService. A cancel request arrives as an intent with ACTION_CANCEL. The cancel is probably acted on in onStartCommand, because when it reaches onHandleIntent that method just returns early. When the cancel names the download that is running now, the code sets the listener's cancelled flag, sends the cancelled broadcast, and then calls stopSelf(). When it names a request that has not started yet, the code only records it in cancelledRequests, so the request can be dropped when its turn comes. The running case is the broken one.

The cause is the stopSelf() call. With no start id it asks to stop the service outright, whatever else is still queued. For an IntentService that means onDestroy runs, the worker looper quits, and every intent waiting behind the current one is thrown away. The running transfer already stops through the cancelled flag, and IntentService stops itself on its own once its queue is empty. So the explicit stop adds nothing and costs the queued work. I will remove it rather than switch to stopSelf(startId). The base class already manages the start ids, and a second stop path would only risk the same race.

Removing the stop uncovers a second problem. The cancelled state lives on the service instance, so once it is set it would carry into the next intent on the same worker. The next download would then behave as if it had been cancelled. So onHandleIntent has to reset cancelled to false at the start of each real download, after the early return for ACTION_CANCEL and before downloadUri and timestamp are read. A cancel handled on the main thread can still land between that reset and the transfer starting. In that window downloadUri still holds the previous URI, so the cancel probably falls through to the cancelledRequests branch and is dropped when the request's turn comes. That path is worth a closer look, but it is separate from this bug.

The test has to run the service the way the system does, with intents delivered through onStartCommand and handled on the worker thread, not called synchronously. I will give the local HTTP server a "/slow" path. It writes and flushes the first 2000 bytes, counts down one latch, then waits on a second latch before sending the rest. This makes sure the cancel arrives mid-transfer. The test queues the slow URL and then a normal one through the cache service, and feeds the started intents into onStartCommand. It waits for the slow download to begin, then sends a cancel for the slow URL with FROM_URI and TIMESTAMP extras. If the service has stopped itself at that point, the test destroys the controller, as the system would. This exposes the old behaviour instead of hiding it.

After releasing the slow body, the test polls while the second URL is still pending, idling the main looper between checks. It then asserts that the slow item's status is CANCELLED and its cache file does not exist. It also asserts that the queued item is DOWNLOADED and its file matches the full body byte for byte. That last check also confirms the cancelled flag did not leak into the second download.